The tile collection types use misleading names: the element count is called `columnCount`, the emptiness check `isClosed`, and the array copy `bind`, as if they were database statements. This makes the tile-shuffling code in GameBoard hard to read. Collection-style names are wanted so callers and tests say what they mean.

At present AbstractStatement declares `columnCount`, `isClosed` and `bind`, and ObjectArrayList implements them as the element count, a check that size is zero, and a copy of the first size elements into a caller's array. That copy first checks that the array is big enough and otherwise fails with "ArrayList.FillArray: Array too small:". GameBoard's shuffle loop calls `columnCount()` three times: while more than one tile remains, it removes two at random and swaps them. I rename these to `size`, `isEmpty` and `fillArray`. They match what the methods do and the FillArray error text. I update the javadoc too. The behaviour does not change.

The call sites have to follow: GameBoard's loop, `addAll` in ObjectArrayList, and CollectionsTest. That test probably called `invoke` on a StringList, and it now goes through `fillArray`. Other subclasses of AbstractStatement still need a check for overrides. While I am in `addAll` and `add`, I fold the temp-variable appends into `elements[size++]`, keeping the `count++` after each call. The tests should still pin down the counts 24 and 20 after the removals, and the too-small-array message.